On phones in portrait, the data panel under the player's video shows content only for Premier League games. For NHL games it stays empty, even though the hockey overlay already has standings data and a portrait standings row. NHL viewers in portrait should see the league standings in that panel, as a header row followed by a scrolling list of teams. The full tabbed hockey panel is not ready yet, so the standings alone are enough for now. Inflating the new portrait standings layout must work at runtime and must not fail at bind time.

The data binding mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 11. It maps every bound layout resource to an internal constant, with LAYOUT_NHLSTANDINGSPORTRAITITEMVIEW as the last one at 11. getDataBinder switches on that constant and checks the view's tag, for example "layout/nhl_standings_portrait_item_view_0", before it builds the matching BindingImpl. The sKeys map sends tag strings back to layout ids. The new nhl_standings_portrait_view layout appears in none of these three places. Once PanelPortrait inflates it for NhlEngine, the lookup finds nothing and no StandingsPortraitBindingImpl is ever created, so the standings list and the view model never get bound.

Every layout in this mapper is registered by hand, and I keep to that. I add LAYOUT_NHLSTANDINGSPORTRAITVIEW as 12 and grow the array's initial capacity to 12. I put the layout into the static block and add a case that builds com.cylara.quatelin.databinding.nhl.standings.StandingsPortraitBindingImpl when the tag is "layout/nhl_standings_portrait_view_0". Any other tag throws IllegalArgumentException, the same as the existing cases. I also register that tag in sKeys. The layout probably has only a default variant, so unlike nhl_standings_item_view it gets no layout-sw600dp key. I still need to confirm that no sw600dp copy of the layout exists, because a missing tag there would hit the exception.

Other pieces must land with this. The binding implementation needs its slots, 13 in all: root, list, and header views. StandingsPortraitView needs an inject method in NhlComponent and a members injector that sets a non-private presenter field. The Dagger component needs an inject that builds a StandingsPresenter from the engine, the player presenter and the standings provider. PanelPortrait needs its NhlEngine branch. I should check that StandingsPortraitBinding, the abstract superclass, declares its constructor parameters in the same order the implementation passes them.

For tests, I want an instrumented check that inflating nhl_standings_portrait_view through DataBindingUtil returns a StandingsPortraitBindingImpl. It should also confirm that getLayoutId resolves the new tag string to the layout id. A second test should check that a wrong tag raises the "nhl_standings_portrait_view is invalid" message. I should also confirm that the existing layouts still resolve after the array resize.